Very large wins play no sound in playWin: anything above 1000 is skipped, so the completion listener is never called and whatever waits on it stalls. Every win should play a sound, with all wins above 100 using the top clip.

Right now playWin walks the bands in order, each upper bound inclusive. Anything above 100 and up to 1000 plays winSounds[7], and anything above 1000 matches no branch. Nothing plays and the listener is dropped, so a caller that moves on from the completion callback hangs. A NaN index, per the existing comment, fails every comparison and is silently skipped in the same way. I could add another tier or raise the limit, but any finite ceiling leaves the same gap. Turning the last branch into an unconditional else closes it.

The catch is that NaN now falls through to winSounds[7] too. So the NaN part of the band comment probably needs another look, along with the header line about values above 1000. The sibling sound players have the same chain, and I'll make the same change in each. A test should pin down that 100 plays winSounds[6], 101 and 5000 play winSounds[7], and the listener fires in every case.